The rating callback shows its success and error toasts with a bare 0 as the duration argument. A reader can't tell what that number means without checking the toast API, and it doesn't match the readability cleanup happening across the other activities. The toasts should state their duration by its named Android meaning, with nothing about their behaviour changing.

RatingCallback passes a literal 0 as the last argument to all three of its toast calls. These are ToastHelper.error in onFailure, and ToastHelper.success and ToastHelper.error in onResponse. The 0 is probably meant as Android's short duration, but the number doesn't say so, and it's easy to misread as a delay or a flag. Other classes are being tidied in the same spirit: opaque locals like islogin and showFACEBOOK get meaningful names, redundant findViewById casts go away, and static accessors give way to direct fields. This class deserves the same treatment.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each of the three places. Android defines that constant as 0, so the toasts should look and last exactly as before. It's still worth confirming that ToastHelper's duration parameter is an int that it hands straight to Toast. Adding a project-local constant would only add another indirection, so the platform constant is the better choice. The order stays as it is: toast first, then dismiss the rate dialog and possibly finish the activity. No test should detect a difference. At most, a check can confirm that both outcomes still show a short toast before the dialog is dismissed.